Group details misbehave when the server fails. Renaming a group gets an empty answer and the app probably breaks or shows nothing; the user should see the no-response alert, and the stored name should stay as it was. Leaving a group may also tell other members "MemberLeft" more than once. Both should be fixed and pinned by tests.

In GroupDetailActivity the rename callback passes the result of JSONParser.parseGroupData straight into dataBaseHelper.addGroup, even when the response carries no data. I will check for a null parse result: if it is null, show the no_response alert and return without touching the database. The group-info reload error path also swallows its exception silently, so it should show the same alert. The leave and delete flows send "MemberLeft" or "GroupDeleted" before the API call, so the notice goes out even if the call fails. I will move each send into onFinish. Whether the leave path also sends a duplicate elsewhere still needs a look.

In GroupsTest, the existing test that opens group info and then deletes the group is a good place for the rename case. Before the delete, I make the backend answer the next PUT on the group without data and submit "Road trip". The test waits for the no_response title and asserts the stored name is still "Trip". For leaving, I wait a second after the first MemberLeft arrives and assert Ann's phone counted exactly one.